ChargingSetAction no longer matches the reworked control-action base class. The base now names actions through a property and builds requests differently, and stored results are held under a new name. The charging-set action needs to follow that shape so it compiles and behaves like the other actions again.

Today ChargingSetAction overrides getActionName() as a function and callSdk(sdk) to issue sdk.iovChargingSet(request). It also reads the session id from response.data. The new BaseAction has different members. actionName is an abstract property, and the SDK call is made through createObservable(sdk). The stored outcome is a ControlResult named result. So the old overrides have nothing left to override, and response is gone.

I'll keep the behaviour identical. The name stays "iovChargingSet_bizType_" plus request.bizType, and I'll make it a getter property, not a stored value, so it tracks request if request is reassigned. The observable still comes from sdk.iovChargingSet(request). getSessionId keeps returning null when data is absent, now read via result.data?.sessionId. SwitchGdprAction and AirConditioner follow the same pattern, so this stays consistent. A test should pin the name for a given bizType, and the null session id when result.data is null.